The binding class for the product-list filter sub-option item, like its sibling binding classes in the databinding package, relies on a project-local base binding interface and a helper in bindingutil for child lookups. It should use the standard AndroidX view binding contract and lookup helper instead, so these classes behave like ordinary view bindings and work with code that expects that interface. Inflating and binding the layout must behave exactly as now, including which missing view gets reported.

Right now ItemProductListFilterSubOptionBinding implements BaseBinding and finds its four children (ivCheckbox, llSubOptionContainer, tvSubOptionName, vDivider) through BindingViews.findChildViewById on the LinearLayout root. Each lookup stores its id first and breaks out of the missingId block on the first null, so only the earliest missing view is named. vDivider is typed as a plain View, so any widget with that id is accepted. The other binding classes in this package get the same treatment: two more use BaseBinding and BindingViews, and one uses a ViewUtils helper, so they are all moving together onto one contract.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the call sites otherwise the same. I could make the local helper forward to the AndroidX one, or leave BaseBinding in place and extend ViewBinding, but that keeps two interfaces for the same thing. Swapping the imports and the implemented interface is the smallest step and makes each class a standard view binding. The lookup order, casts and break-on-null logic stay as they are, so the first-missing-view reporting doesn't change. I'm assuming the AndroidX helper does the same child search as the old one; that needs a check.

The project needs the viewbinding artifact on the classpath. Any code that takes BaseBinding specifically will need a look, and BaseBinding and BindingViews can probably be removed once nothing uses them. A test should inflate the layout and check that every field is non-null, and that removing a view makes bind fail naming the first missing id in lookup order.